The ad red-packet word component has fallen out of step with APIs it depends on that have been renamed or reshaped elsewhere: the red-packet item's grab flag, the channel core's police-mode query, the image loader's bitmap call and the visibility of the view-created hook. As a result it probably no longer builds against the current shared code. It needs to follow those APIs again without changing what it does, so the red-packet flow keeps working.

Today, on send, the component calls sendChatMsg with the input box text. It then clears mRedPacketItem.canRob before calling robAdRedPacket, so a second send cannot start a second grab. The sensitive-word branch asks CoreManager.getChannelCore().isChannelPoliceEnabled() to decide whether to log and block. The button skin image is loaded through ImageLoader.loadImage with a bitmap callback. onViewCreated is declared protected.

The surrounding code has moved on. Other controllers such as RichTopAccess and OfficialChannelRichTop are now overriding onViewCreated as public, so the base hook is probably public now. A protected override of a public method would not compile. The item flag, the channel-core query and the bitmap loader call are probably renamed on the same occasion. I need to check the exact new names: enabled on the item, isSendForbiddenByPolice on the channel core, and loadBitmap on ImageLoader. I also need to check that the police query keeps the same meaning, true when sending should be blocked, so the userInfoOpen branch still blocks in the same cases.

I will only rename, not restructure. The ordering that clears the flag before robAdRedPacket matters and stays. So does the comment about it, with the flag name updated. I am not touching the known quirk that the current box text is sent rather than msg. The binder creation in onViewCreated stays as it is.

A test should pin down three things. After one send, the item's flag is false and robAdRedPacket runs once. A second send does not start another grab. When the police query returns true, a high-sensitive-word message is logged and blocked.